The widget helpers each read styled attributes through a local TypedArrayWrapper. They reach the raw array in inconsistent ways: some use a `typedArray` field, ToolbarDelegate uses an `array` field, and the factory methods go by several names. These helpers should all use AndroidX's TintTypedArray, so that attribute reading behaves the same everywhere and one less homegrown wrapper needs maintaining.

ToolbarDelegate builds its attribute reader with TypedArrayWrapper.obtainAttributes, passing the primary attrs and R.attr.actionBarStyle with no AttributeSet. It reads the navigation and display-option attributes, then recycles the array through the `array` field. The other helpers do the same job through obtain, obtainStyled or obtainStyledAttributes and a `typedArray` or `array` field. That spread is the problem. I'm replacing all of them with androidx.appcompat.widget.TintTypedArray.obtainStyledAttributes, which takes the same context, set, attrs, defStyleAttr and defStyleRes arguments. Where the raw array is needed, whether for recycle() or for passing to the saveAttributeDataForStyleable-style calls, I use getWrappedTypeArray().

Here only the type, the factory call and the recycle line change. Its position after the last attribute read stays as it is. What I still need to check is whether the getters used between creation and recycle, for example getDrawableIfKnown in SeekBarHelper, exist on TintTypedArray with the same semantics. Any that don't will either need a matching AndroidX method or will break the build. Other helpers not yet converted also need a look, and once nothing refers to the old wrapper it can go. A test should inflate a Toolbar-backed delegate and confirm that the default navigation icon and display options come out unchanged, and that the array is recycled exactly once.